The StepCountManager method that records the session start times and kicks off the session timer is called `stepListener`. That name reads like a listener object or callback, not an action that begins counting. Readers of the sensor-registration code and of the timer runnable's comment get misled about what happens there. Give the method a name that says it starts a counting session, without changing its behaviour.

Today both sensor paths end by calling `stepListener()`. The step-counter branch registers `mStepDetector` for TYPE_STEP_COUNTER with a five-minute batching latency. The accelerometer fallback registers a new `StepDetector` on the first accelerometer sensor. The method itself is public, and its doc comment says it starts the session timer and registers the step listeners. From what is visible, it sets `startTimeForDb`, `startTime` and `startDate`. The comment on `mTrackTimerRunnable` says the self-rescheduling loop ends only through removeCallbacks in `stepListener` or `stopListener`. "stepListener" sounds like a listener, so it hides that this is the call that starts a session. I'm renaming it to `startCounting`, which pairs naturally with `stopListener`.

This is a pure rename, so the body stays as it is. I'll update both call sites and the runnable's comment so the comment names the right method. Because the method is public, I still need to search the rest of the project for other callers and rename those too. Otherwise the build breaks. There is no behaviour change to test. Compiling successfully, plus any existing session-timer tests still passing, is enough.